RecordUtils still uses unclear, opaque type names and calls in a few places. The observer parameter of safeCollect is typed as B.d0_2, the alignment parameter of handlePopup is typed as b0.d_2, and runUndispatched calls its block through a method named i. The wanted result is that these use the real Compose and Kotlin types and calls, matching the cleanup already done elsewhere, so readers can follow what the code does and the signatures line up with their callers.

In RecordUtils, safeCollect takes an observer typed B.d0_2. Elsewhere in the project, the same object comes from a DrawContext's transform and is used for translate and scale, and it is now treated as DrawTransform. handlePopup takes an alignment typed b0.d_2, which is probably Compose's Alignment. runUndispatched calls block.i(receiver, coroutine) on a Function2, where the plain Kotlin call is invoke. I plan to change only these three spots: retype the two parameters, add the imports for Alignment and DrawTransform, and make the call go through invoke. Behaviour does not change. The bodies stay as they are, and the catch that wraps errors through C2.m_2 is untouched.

The other opaque names in this file, such as z_2, F.k_2, g_2, q_2, F.m_2 and r_2, I leave for now. Without a clear mapping, renaming them would be guesswork. Because the parameter types change, I still need to check every caller of safeCollect and handlePopup, and any Java code calling these @JvmStatic methods, to confirm each passes a DrawTransform or an Alignment. A compile check of the whole project covers most of this. A small test could run runUndispatched with a block that returns a value and with one that throws, to confirm the result and the exception path behave as before.